Two wishlist tests each spell out, step by step, how a shared link is obtained and then opened in the app: tapping the share button, waiting for the share sheet, pulling the link text from it, launching it through the launcher, and following the shell to the shared list's screen. The copies have already drifted: one waits for any started activity, the other specifically for the share sheet. I want each path written once, so both tests read as what they check and cannot quietly diverge again. The search tests' repeated setup deserves the same treatment.

Right now `sharingGivesALinkThatOpensTheSharedListInTheApp` and the test about the empty shared list both perform the same two steps inline. The first step clicks `R.id.imgShare` on the home activity, polls `shadowOf(home).nextStartedActivity` until a chooser shows up, and reads `Intent.EXTRA_TEXT` from the intent wrapped in `Intent.EXTRA_INTENT`. The second step builds a `LauncherActivity` with an `ACTION_VIEW` intent for that link, opens `HomeActivity` through `app.open`, polls the shell's started activities until one targets `SharedWishlistActivity`, and launches it with `app.launch`. The only things that differ between the copies are the local variable names, whether the launched activity is kept, and the condition used to wait for the share sheet.

That condition difference is the real problem, not just the duplication. The sharing test stops at the first started activity of any kind (`chooser != null`), while the empty-list test waits until the activity's action is `Intent.ACTION_CHOOSER`. Because `nextStartedActivity` consumes intents as it reads them, the looser version would take the first thing the home screen started and then fail on a null extra if that thing is not the chooser. The stricter check skips anything else and settles on the share sheet, which is what both tests actually mean. I'll make the shared step use the `ACTION_CHOOSER` check, so the sharing test effectively gets the stricter wait.

I'll add two private helpers next to `nodesOf` and `openWishlist`. `shareLink(home)` returns the link string, and `openInApp(link)` returns the launched `SharedWishlistActivity`. I'm keeping them as two separate functions instead of a single "share and open" helper because the sharing test has to do something in between. After getting the link it removes products 1001 and 1011 through `guestGraph`, which checks that the link keeps what was shared. A combined helper couldn't fit that step. The empty-list test can simply compose the two calls. The sharing test also asserts on the link's form before going on, so it needs the string anyway.

The return type of `openInApp` matters for the second test, which passes the activity to `nodesOf(shared)` to inspect semantics nodes. The first test ignores the returned activity and only reads `screen.texts()`, which is fine. I'll move the comment about the launcher handing the link to the shell into the helper's doc comment so the explanation isn't lost. The comment in the empty-list test about sharing while the list is still empty stays, because it describes that test's scenario.

The search tests have the same pattern. Both open the catalogue tab, click the node next to the scrollable row containing "Makeup", and build a `SearchActivity` from the intent the home screen started. An `openSearch()` helper that returns the activity removes that copy. Those two tests otherwise stay the same, since only setup moves.

Nothing in production code changes here, so the check is simply that both wishlist tests and both search tests still pass and still assert the same things. The pattern check on the link, the two product names in the shared list, the empty list without its spinner, and the search input and listing query are all unchanged. The one behavioural change is the stricter share-sheet wait in the sharing test. That is worth keeping in mind if it ever times out, because it would mean no chooser was started, not just that some other activity was.